The custom-field lists in PassportActivity and the other item screens (bank account, credit card, identity, secure note, Wi-Fi password, software license) are still wired to the old swipe helper and the old closer package. The row swipe behaviour should come from the shared touch component, with delete and view actions working as before. Every screen should use one implementation so row swipe and actions behave the same everywhere.

Today PassportActivity builds a SwipeHelper from the swipe package on binding.recyclerCustomField. It registers an empty swipe callback, sets R.id.delete as the delete view, and sends R.id.viewAction to an EventHandler with id 9. It also imports Closer from the click package. The project now has RecyclerTouchListener in ui.touch and Closer under clicks. So I switch to those instead of keeping an adapter around the old helper; a wrapper would only leave two swipe implementations alive. On the new class, R.id.delete goes through setOptionViews and the view action goes through setSwipeListener, with the same EventHandler(9, this). RecyclerTouchListener has no counterpart to the no-op swipe callback, so I drop that call. I should check that the listener does nothing when a row is swiped without a callback.

The same edit is needed in every other activity that builds the swipe helper, each with its own handler id, and credit card keeps CreditCardCallbacks. Every Closer import needs the clicks package. A test should check that tapping delete and view on a swiped custom-field row still reaches the passport's handler.